The bitmap helpers in the Common class that crop asset images to a widget's aspect ratio, and that cap how large a widget bitmap may be, use local variable names that are misspelled or misleading. The crop dimensions are called a "ration", and the size limit and the computed size are named with "Bitmax" and "ByBite". This makes the sizing logic hard to read and easy to misunderstand when someone maintains it. I want these values to have clear, accurate names in every copy of the logic. Nothing about how images are cropped or scaled should change.

There are three places that decode an asset with BitmapFactory and then work out a crop area that keeps the target aspect ratio. Each compares widthPx / bmOrigin.width with heightPx / bmOrigin.height. When the difference is non-negative, the crop keeps the full bitmap width and scales the height to heightPx * bmOrigin.width / widthPx. Otherwise it keeps the full height and scales the width. The result is a Pair<Float,Float> stored in a local called ration. Its components are converted to Int, with 200 and 100 used when they come out non-positive. The values then feed Bitmap.createBitmap from the origin at 0, 0. The pair holds neither a ratio nor anything rationed. It holds the crop width and height, so I will call it cropSize.

Two more functions build an output bitmap under a size limit. They read KEY_SFR_MAX_SIZE_BITMAP_WIDGET from the KEY_SFR shared preferences, with a default of 100000L in one and 50000L in the other. They compute widthPx * heightPx * 16 and convert the result to a Long. If that exceeds the limit, they divide both dimensions by sqrt(ceil(real / limit)). The locals are sizeBitmaxByBite and realSizeByBite, which look like misspellings of "max" and "byte". I will rename them maxSizeBytes and realSizeBytes. That names one as the configured ceiling and the other as the computed size, both treated as byte counts, which is what the comparison implies.

The code also invites a larger change. The crop block is repeated nearly word for word three times, and the downscale block twice, so pulling each into a shared helper is the obvious next step. I am deliberately not doing that here. The copies differ in their surroundings, and the two downscale copies use different default limits. Folding them together needs its own careful review. A pure rename is easy to check, because every expression keeps its shape and only identifiers change. It also makes a later extraction easier to reason about.

Since these are all function-local vals, nothing outside the functions refers to them. The work is to update every reference within each function consistently: the declaration, both .first and .second uses, and each operand in the width and height expressions. In each function I need to check that cropSize, maxSizeBytes and realSizeBytes do not already exist as locals, parameters or class members that the new names would shadow or collide with. The third crop function already shadows its address parameter with a local val, so shadowing is something to look for, not assume away. widthTemp, heightTemp, widthTemp2 and heightTemp2 keep their current names. That inconsistency is acceptable for now, because renaming them would widen the change.

The numeric behavior must stay exactly the same. The default limits stay 100000L and 50000L. The multiplier stays 16. The fallbacks stay 200 and 100. The >= 0 comparison that decides between keeping the full width and keeping the full height is unchanged, and so is the division chain. I am not touching operand order or the points where conversions happen, because reordering float and int arithmetic could shift a result by a pixel.

Verification is mostly that the file compiles and the logic is the same. A regression test would still help. For a known asset and target size, it would pin the cropped bitmap's dimensions in both branches, a wider target and a taller one. For the downscale path, it would store a small limit in the shared preference and assert the output dimensions, with a second case where the computed size is within the limit and the dimensions pass through untouched. Such tests would then protect the later refactor that merges the duplicates.